The net orders screen lists working orders from every account the user has, not just the account currently selected. Someone switching between accounts sees orders netted together across accounts, which makes the list confusing and lets them cancel orders that belong to another account. The screen should show only the current account's orders, netted by instrument as before, and it should update when the selected account changes.

Right now NetOrdersViewModel's init collects ordersRepo.groups() straight into Data, with a retry policy and GroupOrders::groupOrders doing the per-symbol netting. Nothing narrows the groups by account. So whatever the repo returns for the whole user ends up grouped and shown. The single-orders screen, OrdersViewModel, has the same gap, and I'll fix both the same way. I'll inject CurrentAccountInteractor and combine its currentAccount flow with the groups flow. Then I keep only groups whose first order's account equals account.key. A combined flow beats reading the account once at startup, because switching accounts re-emits and the list refilters without reloading. Filtering on orders.first() assumes every order in a group shares one account and that groups are never empty. That seems plausible for OCO pairs, but it needs a check, because first() throws on an empty group. I keep the retry and collectLatestToData steps downstream of the combine so errors from either source go through the same retry path.

The new constructor parameter ripples out. The Java NetOrdersViewModelFactory and the AppComponent cases for both view models need to pass the interactor from currentAccountInteractorProvider. The existing NetOrdersViewModelTest has to build a real CurrentAccountInteractor backed by a temp-file DataStore and an in-memory current-account id. It also needs a scope and file cleanup in tearDown. Tests should pin down that with no account chosen, the default account's orders appear netted by symbol. Ideally they should also show that orders from another account are excluded.